The building detail screen is missing parts. A building's address is plain text, so a user cannot get directions to it from there. A building's dining locations and nearby parking garages are not listed at all. Users who open a building want to know where to eat and where to park, and tapping one of those should take them to its own detail. Tapping the address should open map directions to the building. Garages should show their name, distance from the building, and whether they are closed or how full they are, plus who may use them.

BuildingDetailContent switches on the BuildingDetailType ordinal of each row. Today it draws the building card, the classes and hours, the libraries and a few other rows. The building card puts the name above a "Location" label and the address as plain, non-clickable text. The comment at the top lists what is still left out: construction, facilities, dining, garages and bus stops, along with the alerts. The dining and garage row types have no branch, so whatever the view model sends for them is never drawn.

The address tap needs directions to the building. The building record holds latitude and longitude, so I make the address Text clickable and call IntentLauncher.openMapsDirections with navigation.activity and an OhioStateLatLng built from them. Both coordinates are nullable. For now they fall back to 0.0, which a building missing its coordinates would turn into a wrong destination. That probably needs a later look rather than being left silent.

For DINING_ITEMS I follow the libraries branch closely: a "Dining Locations" SectionHeader and a DetailCard with one DetailListItem per DiningLocation, showing its name and no subtitle. A tap hands the location's id to the fourth callback, the one BuildingDetailCallbacks calls onSelect. In this file that parameter is named onBus. The name is unclear, so I go by the position, not by the name. That callback ends up in NavigationLauncher kind 0, which is still commented out because it waits on LinkNavigation. Its only caller passes a dining location id, so kind 0 has to navigate to the dining detail, or the tap would do nothing. In the same way, kind 2 has to lead to the garage's detail, because the seventh callback (onRefresh in the callbacks, onOpenDining here) feeds it a garage's building number.

For NEARBY_GARAGE_ITEMS I only draw the card when the list is not empty. Each NearbyParkingObject becomes a full-width clickable Column with two DetailListItems. The first has the name over the distance followed by " From Building". The second has either the garage_closed string or parking_garage_percent_full filled with percentFull, over building_access when access is present. I leave the image out. The dining branch has no such empty check, so an empty list would still show its header. I keep it close to the libraries branch rather than trying to guess a rule. The garage tap passes buildingNumber with a non-null assertion, so a garage without a building number would throw when tapped. This is worth checking against how the parking sync fills that field.

Besides the NavigationLauncher cases, I need imports for fillMaxWidth, NearbyParkingObject, DiningLocation, OhioStateLatLng, R and IntentLauncher. The "left out" comment should drop dining and garages, along with DiningLocationRows and NearbyGarageRows, from its lists.

The existing AppStartTest for the campus Buildings tile should now store a garage through ParkingGarageResponseWrapper.persist and a dining location through the dining repository's buildingDao, both tied to the hall. After tapping Hale Hall, it should wait until the detail shows "Union South Garage" next to the address and "Building Information". That shows the garage row is drawn from stored data. Ideally the test also checks the dining location's name, and that tapping each row and the address leaves the detail screen for the expected destination.